The feed search list, like several other screens, checks the current user's role against bare numbers: 21, 23 and 31. Nothing in the code says what those numbers mean, so anyone reading or changing the receiver-visibility or reply-footer logic has to guess. A wrong guess risks a typo that silently shows or hides the wrong views for administrators, teachers or parents. The role checks should read by name (organisation admin, organisation teacher, parents) and should behave exactly as they do today.

In FeedSearchAdapter the reply footer (item_feed_foot) becomes visible when the current role is 31. When the feed's creator id matches the current user's id, the receiver view depends on the role. For 21 it is hidden only if both receiver_ids and dept_ids are empty. For 23 it is hidden only if both student_group_ids and student_ids are empty. For 31 it is always hidden. The same literals recur in the receiver-target presenter, the search fragment, the feed detail screen and the message detail screen, so the meaning of each number is spread across files.

I'll compare against named role constants in the shared Constant class that these screens can import: ROLE_ORG_ADMIN for 21, ROLE_ORG_TEACHER for 23 and ROLE_PARENTS for 31. Those names match how the branches already treat the roles. Admins target departments, teachers target student groups and parents only reply. A per-file local constant or an enum is the other option. Local constants would just copy the mapping into every file. An enum would mean changing what getCurrentRole and getRole return, and that is more than this cleanup needs. Plain int constants leave every comparison as a simple int equality.

This has to be a pure rename. Each constant must hold exactly its old value, and I'm not touching any branch structure. That includes the string comparison of ids and the message detail screen making the send target visible for role 31 where this adapter hides it. The other call sites get the same treatment, and the Constant import goes into each file that needs it. A test should check that each constant equals its old number, and that for roles 21, 23 and 31 the reply footer and receiver visibility come out as they did before.